When no TV is connected, the Channel tab's app loader still sends GET /query/apps against an empty base URL. It should simply return no apps, so the tab shows an empty list instead of failing on a request that cannot succeed.

Today DeviceListLoader.call() always builds a RequestData for GET with UrlHelper.getBaseUrl(context) + "/query/apps" and sends it through c_2, parsing the result with parseApps. When no TV is connected, UrlHelper's base comes back empty. The URL then becomes just "/query/apps", the request fails, and call() throws, because a failed request throws by design. Callers probably surface that as an error rather than as "no apps".

I want an early exit. If getBaseUrl is empty, call() returns a fresh empty ArrayList. I check the base URL here and not in each caller because the loader is the one place that builds the /query/apps request from UrlHelper's base URL. Failures against a real TV should still throw, so I leave that path alone. The class comment needs to say "none when no TV is connected". A test should pin the empty list with no TV connected, and that the apps load in the TV's order once one connects.